The upload test waits for the "video uploaded" notification with its own hand-rolled loop and a fixed step count. That duplicates the app harness's waiting logic and may give up too early or behave differently from other tests. It should wait the same way the rest of the suite does.

Today the test in UploadTest steps the app itself, up to 3000 times. After each app.step() it scans every notification the NotificationManager shadow holds and records the text of the last one whose EXTRA_TEXT does not start with "Uploading". When nothing is found, done stays null and the assertEquals fails with a bare null. The bound and the stepping are local to this test. I want the harness's app.until to own the waiting, so its timeout and failure reporting apply here the way they probably do elsewhere.

The lambda cannot assign a captured local, so I hold the found text in a one-element String array and return whether it is non-null. The scan has to keep the same rule: any notification not starting with "Uploading" counts as done. The assertion still pins the exact text "The video was uploaded." and still checks the stored file afterwards. I still need to check how until behaves when the condition never holds, and whether that gives a clearer failure than a null compare.